Several response handlers in ApiRequests pull the "configJson" field out of a server reply into a local named just `obj`, which says nothing about what it holds. Anyone reading the watermark-config, censor-config and image-detect-config parsing has to trace back to see that it is the raw config payload. The wanted outcome is that these handlers read clearly, with the local named for what it carries. Parsing, callbacks and error handling must behave exactly as they do now.

Three onSuccess handlers in this class follow the same pattern. Each builds a JSONObject from the body, fetches "configJson" into an `Object obj`, and then either hands `obj.toString()` to JsonUtils.fromJsonThrowing for AICGWaterMaskConfig, or re-parses it into a JSONObject and reads its "android" child for CensorConfigResponse or ImageDetectConfig. The name `obj` is the only thing wrong here. It hides that this is the nested config payload, and in two of the handlers `jsonObject` is reassigned right after, which makes the flow harder to follow. I'm renaming the local to `configJson` so it matches the key it comes from.

I'm keeping this a pure rename and not pulling the repeated "get configJson, re-parse, take android" sequence into a shared helper. The three handlers diverge: the watermark handler does not descend into "android", and the censor handler goes on to check `response != null`. A helper would change the structure more than a readability fix needs to. The type stays `Object`, and `jsonObject.get` throwing on a missing key still lands in each handler's existing catch. So the callbacks and the error paths through ResponseBase with ErrorCode.NORMAL_ERROR stay as they are. The only risk is a name clash, and `configJson` is not otherwise declared in these try blocks. No new test is needed beyond confirming that the existing parsing of each config type still produces the same objects.